Several RecyclerView adapters carry names ending in "Fragment", such as ItemNoteFragment in ui.hasabeentrance, even though they are used as adapters and not as fragments. This misleads anyone reading the screens that build them. One code comment already has to say "despite its name". Rename these classes so that each name says it is an adapter for its screen, and keep behaviour unchanged.

This fragment builds an ItemNoteFragment with requireActivity(), requireContext(), 59 and himumEletViewModel. It passes that object to recyclerView.setAdapter and wraps it in an AdapterObserver that observes valrotiaHimumEletList on the view lifecycle owner. So the object is an adapter, and the Fragment suffix is simply wrong. Other screens show the same mismatch: ItemTagFragment, ItemEditFragment, ItemPagerFragment and ItemBannerFragment. I want to name the class after the data it shows, ValrotiaHimumEletAdapter, which matches the LiveData field and view model it serves. A generic name like ItemNoteAdapter would leave the "Item" prefix telling us nothing.

The rename is mechanical. The import, the local variable, the setAdapter call and the AdapterObserver argument all change. The constructor arguments, the layout manager and the observe call stay exactly as they are. AdapterObserver imports these classes and probably dispatches on their types, so its imports and any instanceof or cast branches have to be updated in the same pass. I still need to check its body. Comments that mention the old names, such as the service-number notes, should be updated too. No behaviour changes, so the main check is that the project compiles and this list still fills from the observer as before.